The calendar's friendly booking is too easy to undo. Today, pressing Back on the calendar withdraws a booked friendly even on a later visit, so a booking made days ago can silently disappear. Back should withdraw a friendly only right after it is booked, and the left soft key should keep it. A day already played should take no booking. Two competition views also need to be trusted: the league table must stay in standings order, also after cycling through the cup views, and the results view must list and draw every result of the last played matchday. Tests should pin all of this down.

The calendar test as it stands encodes the behaviour I want gone. It books a friendly, leaves through a plain frame back to screen 134, reopens the calendar with option 3, presses Back (4096), and asserts that the cell in GameUtil.fixtureResults drops back to 0. In effect, any later Back on the calendar cancels an earlier booking. The calendar handler in MainCanvas is also getting 4194306, the screen right after a booking, as a case beside 512. That gives me a well-defined "same visit" state to test against.

I am renaming the test to say what it now checks and rewriting its steps. After the booking leaves us on 4194306, Back has to clear the cell to 0 and return to 512. I then book again by moving with 16 twice and firing 256, and press the left soft key (8192). That must keep the booking and stay on 512, and a further Back goes to 134. Next I reopen the calendar and pick a day with 512 and 256. That day is already played, so the screen still reads 4194306 but nothing may be booked. I press Back twice to reach 134. The edge case I care most about is that this Back, on a later visit, must not touch the earlier booking. So I assert the cell is still 2 and that GameState.recordCount is unchanged. Checking the record count catches a withdrawal that leaves the cell alone but removes the stored record.

Two more tests cover the other views. For the league table, I add a helper that takes GameUtil.orderBuffer(GameUtil.standingsSize, 0) and checks that the leagueTable column 1 values never increase along that order. I open option 7, check the order, press 512 three times to cycle round until Engine.phase is 1 again, and check once more. This catches a cup view that leaves the shared order buffer sorted its own way.

For the results view, I play on to day 6 of month 1 and assert World.battleActive, so the last matchday is complete and the next one has not started. I open option 7 and point GameUtil.graphics at a 240 by 320 image. After 256 and a plain frame, Engine.resultCount must be 8 and every result's goal slot must be non-negative. I also sample a 150 by 10 strip at x 40, y 78, where the first result row should be. I require at least one pixel there to differ from the background colour 0x0a1a3a, so a filled list that draws nothing fails the test.

In setup I reset Engine.useModeTwo and Engine.useModeThree to false after entering screen 134. These flags probably change how the views lay out or draw, and a leftover value from another test could shift the pixel strip or the cycling phases. The image test needs the javax.microedition.lcdui Image import. The handler and Engine changes that make these tests pass live in other files and still need a careful look there.